The HSR timetable result screen is full of bare numbers. The default time period is 3, the transport category sent to the route-info view and to the saved favourite is 1105, the favourite type is 5, and the options menu item ids are 3 and 4. The same numbers also show up in the train result screen and the search screens. Nothing links any of them to its meaning. A mismatched copy, for example a menu id that no longer matches its switch case or a category that differs between screens, would compile without complaint. These values should be named where they are used so the intent is readable. Behaviour must stay exactly as it is.

Right now the HSR line list reads its time period from the intent and falls back to 3. The comment next to it warns that this value indexes R.array.timePeriod for the title. On an item click it calls Macro.showRouteInfoEx with the literal 1105. The options menu adds items with ids 3 and 4, and onOptionsItemSelected switches on those same literals. The add-favourite branch fills mDBData with categoryID 1105 and type 5. None of these numbers is wrong today. The problem is that each one appears more than once with no name. The menu ids have to agree between onCreateOptionsMenu and onOptionsItemSelected, and 1105 has to be the same HSR category everywhere it is used.

I'm replacing each literal with a named constant from the class that owns that meaning. The time-period default becomes Macro.ALL_DAY_LONG, and the category becomes Macro.TRANS_CATEGORY_HSR. The menu ids become Macro.MENU_ADD_FAVORITE and Macro.MENU_BACK_TO_HOME, and the favourite type becomes FavSearchDBHelper.TYPE_HSR. I could declare private constants in this activity, but the train list uses the same menu ids and the same default period, and its category is 1104. Local constants would just copy the numbers into a second place. Shared constants in Macro keep the screens in step. The favourite type belongs with the favourites database helper, since that is where the type is interpreted. The search screens pass 1105 and 1104 to WebSearch. They get WebSearch.CATEGORY_ID_HSR and CATEGORY_ID_TRAIN, named by the web-query layer.

The values must not change. ALL_DAY_LONG has to be 3, or the title index and the train list's checkTimePeriod would behave differently. There the default period matches none of the MORNING, AFTERNOON or EVENING cases, so every row is kept. TRANS_CATEGORY_HSR has to be 1105, and MENU_ADD_FAVORITE and MENU_BACK_TO_HOME have to be 3 and 4. TYPE_HSR has to be 5, because saved favourites already hold type 5 and category 1105 in their records and must still be recognised. All of these have to be compile-time static finals so they can serve as switch case labels. The mDBData.params layout and the summary index 4 into timetable_category stay as they are.

To check the work, I'd confirm the constants' values in Macro and FavSearchDBHelper. Then I'd open the HSR list without a time-period extra and see the same title as before. Tapping a row should still open the HSR route info. A saved favourite should store categoryID 1105 and type 5 and reopen correctly, and the back-to-home menu item should still return home.